The asset screen's binding hands out views under the wrong names and, in places, the wrong types. Fields such as nightFeeSwitch, layoutHome, rebateTipsIcon and rebateTipsLayout point at views other than the ones their names suggest. Some are declared as TextView when the real view is an image. Code that touches the night-fee switch, the home entry or the rebate tips either acts on the wrong view or fails with a cast error. The promotion amount and currency labels have no field at all. Each field should refer to the view it is named after, with the right type.

Right now AssetFragmentBinding takes its views as positional constructor arguments and stores each one in the field of the same position. The subclass passes the views in a fixed order, so the only thing that ties a field to a real view is where it sits in that list. In the ImageView run, the slots after ivAmountVisible are named ivAdvert, ivLook, ivShowBalance, layoutInviteFriend, btnTransfer and btnTransRecord. In the TextView run, the slots after tvHoldMargin are named layoutHome, layoutFundTransfer, futuresLinkView, nightFeeSwitch and rebateTipsLayout, and a later slot is named rebateTipsIcon. The names are shifted against the real order, so most of these fields hold a neighbour's view.

The fix is to rename the slots in place so that each position carries the name of the view that actually arrives there. The first ImageView slot becomes ivAdvert, where ivVip was. The run after ivAmountVisible becomes btnTransfer, btnTransRecord, nightFeeSwitch, layoutInviteFriend, rebateTipsIcon and layoutHome. On the TextView side, layoutHome leaves the list. Three promotion labels, tvPopularizeGainCur, tvPopularizeMoney and tvPopularizeMoneyCur, follow futuresLinkView. The slot after tvReceivedRebateConverted becomes rebateTipsLayout. This means nightFeeSwitch, rebateTipsIcon and layoutHome are now typed as ImageView, and rebateTipsLayout stays a TextView but in a different slot. I count the slots so that both runs keep the same length and the same type at every position. The subclass's call therefore still compiles unchanged, and only the meaning of each slot moves.

I considered a different route: keep the current names and look up the misnamed views by id from the root with findViewById. Some sibling bindings already do that for views the subclass does not pass. Here, though, every view I need is already handed over. Looking them up a second time would leave two fields per view, and the wrongly named positional ones would still exist to mislead callers. An alias field, like the one used for tabView elsewhere, does not fit either, because nothing here is legitimately known by two names. Renaming the slots is the direct fix.

ivVip, ivLook and ivShowBalance disappear from the class. Any code that reads them, probably the asset fragment itself, will stop compiling. That needs a look, to decide whether those calls should move to ivAdvert or ivAmountVisible, or be dropped. Callers that treat nightFeeSwitch, layoutHome or rebateTipsIcon as TextView also need attention. A setText or setTextColor on them will no longer compile and has to become the image equivalent, or move to the view that really shows that text. Code that fills in the promotion amount and currency should start using the new TextView fields. I also want to check that ivUserState is still meant to be a plain View. Its slot does not move, so its name and type stay the same.

There is one subtle edge case. Because the types per position stay the same, a mistake in my ordering would not show up at compile time. It would only show up when a field is used. So I should check the order against the subclass's argument list one slot at a time, rather than trust the type checker.

A test should inflate the asset layout through the binding and check, for each renamed field, that the view's id matches the field name. For example, nightFeeSwitch should resolve to the night-fee switch id, and layoutHome, rebateTipsIcon and rebateTipsLayout to their own ids. It should also check that each field is an instance of its declared type, so any future shift in order fails loudly.